Cheese search misbehaves in two ways. Filtering by production date finds nothing when the date is typed as dd/mm/yyyy, which is the format the form uses. Ordering results by producer fails: the descending option is never reached, and the ascending one sorts on the wrong alias. Both should work.

Right now the production-date filter compares f.per_prod_data with DATE_FORMAT(?, '%d-%m-%Y'). DATE_FORMAT turns a date into a string. It does not read one. So the form's text, such as 15/03/2024, is never parsed into a date, and the equality almost certainly never matches. The fix is to parse the parameter with STR_TO_DATE and the pattern '%d/%m/%Y', so the bound value becomes a real DATE that can be compared to the column directly. The bound parameter stays the same, so no Java-side conversion is needed.

The ordering chain checks "AZIENDA ASC" twice. The second branch, meant for DESC, can never be reached. Both branches also sort on eao.nome, and I believe that alias is wrong. The producer name probably comes from the join aliased en, though I still need to confirm that against the FROM clause. I'll change the second test to "AZIENDA DESC" and point both branches at en.nome. A test should save cheeses with dates entered as dd/mm/yyyy and different producers, then check that the date search returns the right one and that producer ordering comes out correctly.